The attendance entrance presenter calls its cloud requests and its polling timer through short, unclear method names like `b()` on the request and `Observable.a(...)` for the timer. These don't say what they do and don't line up with the readable RxJava and request API the rest of the code is moving to. Please make the open-door, door-status and periodic door-sensor code use clear names, with unchanged behaviour: same threading, same error handling, same 15-second poll.

Right now `setAttendanceOpenDoor` and `getAttendanceOpenDoorStatus` each return a request object, and the presenter turns that into an Observable with `.b()` before it adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The periodic door-magnet query starts with `Observable.a(15, 15, TimeUnit.SECONDS)`. These names hide intent. The request class now has a readable `toObservable()`, which sends the request when subscribed, on the subscribing thread. The timer call is RxJava's `interval` with an initial delay and a period. I'm renaming the call sites to `toObservable()` and `Observable.interval`. Sibling presenters like PassengerFlowPresenter get the same renames, so the code stays consistent.

I'm choosing `toObservable()` over `handleResult` on purpose. `handleResult` would also turn SaaS error codes into errors. This presenter already checks itself that errorCode equals the string "0" and reports false otherwise, and it dismisses the waiting dialog on both paths. Moving to `handleResult` would push non-"0" replies into the error consumer and change that flow. Because `toObservable()` sends a fresh request on each subscription, the periodic poll can keep using the captured saasDeviceInfo without sharing state. The `periodicDisposable == null` guard stays as it is. A test should check three things. A reply with errorCode "0" reports true. Any other code, or a failed call, reports false and hides the dialog. The door-status poll first fires after 15 seconds and keeps querying the captured device.